The network dispatcher no longer compiles after the cache entry and memory cache APIs changed. Entry expiry is now exposed as a property rather than a function, and the memory cache's generic load cannot infer its type here. Update the dispatcher so cache-first loading builds and behaves as before.

Right now the dispatcher calls memCache.load(request.key) without a type argument and checks freshness with cacheEntry.isExpired(). Other files change alongside this one. Probably the entry's expiry has become a read-only property, and load is probably now generic in a way that the Kotlin compiler cannot infer through the filter chain. Both call sites break. I pass T explicitly to load and read isExpired as a property. I leave refreshNeeded() as a call, since nothing suggests it changed, but that still needs a look against the entry class.

The behaviour must not change. Failed memory results are still filtered out. A fresh entry is still emitted at once, and a queued network result is merged after it when a refresh is needed. A missing or expired entry still goes straight to the network. Tests should pin these three paths down, along with the case where memory yields no success and disk is read. Other callers of isExpired() in the project probably need the same fix.